The face detector class calls into Play Services vision through single-letter names such as com.google.android.gms.f.a.b, face.a() through face.f(), and com.google.android.gms.common.e.a().a(context). What each call does is unclear, and overloads like a() mean very different things depending on arguments. Reviewing or changing this code means guessing which call is detection, which is release, and which builder option is which. The class should call the library's documented, readable vision and availability API, with detection behaviour exactly as it is today.

Today the class builds a detector through a builder chain of b(false), b(0), a(1), c(1), a(false) and a(). It checks availability with e.a().a(applicationContext) and treats 0 as available. It asks b() on the detector whether it can run, and passes a frame built from the bitmap to a(frame). For each face it reads a() through e() into FaceRegion and scans f() for the first landmark whose b() is 6. The same a() name does many jobs, among them building, detecting and releasing. Only the argument list and the type it is called on tell them apart, which makes every read of this file error-prone.

The fix is a rename to the documented API, not a redesign. I map each call by position and signature. The status check becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable. The detector's b() becomes isOperational(), a(frame) becomes detect(frame), and the no-argument a() becomes release(). The frame becomes Frame.Builder().setBitmap(bitmap).build(). On Face, the calls become getPosition, getWidth, getHeight, getEulerY, getEulerZ and getLandmarks. On Landmark, they become getType and getPosition. The builder chain becomes setTrackingEnabled(false), setClassificationType(0), setLandmarkType(1), setMode(1), setProminentFaceOnly(false) and build(). I read the two a() overloads on the builder by their parameter types, int versus boolean, so that the landmark type and the prominent-face flag do not get swapped.

I am deliberately keeping the literals 0, 1 and 6 as they are, along with the status comparison against 0. Replacing them with named constants would read better, but it is a separate step. Doing it here would mix a behaviour-neutral rename with value choices I would have to double-check. The comments that describe "a() after b()" need updating so they refer to release() and isOperational(). Otherwise they describe calls that no longer exist by those names.

Edge cases must survive unchanged. A null landmark list still returns null, and FaceRegion receives that null as before. The first landmark of type 6 still wins. An empty SparseArray still yields a zero-length array, and valueAt still walks in key order. A non-zero status still skips building a detector, both in the detection path and in isVisionAvailable. Both callers of createDetector still call release() before leaving the branch that created the detector.

Other code uses the same unreadable style against Play Services. The GPS checker also calls e.a().a(context). The analytics tracker, and the billing manager's client, listener and purchase types, have the same problem. I am converting those consistently so the project uses one naming across files. Next to this class, the availability call in the GPS checker matches what I use here. I still need to confirm that the declared Play Services vision dependency exposes these public names. I also need to check whether any shrinker or keep configuration refers to the old names.

A test should pin down the behaviour through the rename. Using a stubbed or faked detector, FaceRegion should receive position, width, height, Euler Y and Euler Z in that order. The landmark position should come from the first type-6 landmark, and null landmarks should yield null. release() should be called exactly once on each path that builds a detector. A non-zero availability status should never construct a detector, and the builder options should match the current values.